On the coach/salesman picker, a pull-to-refresh or search reloads the list but keeps the old chosen position and leaves OK enabled. Pressing OK can then pick the wrong person, or an index past the end of a shorter list. Reloading should clear the selection until the user picks again.

Today `selectPosition` is an index into whichever list the current mode shows, either coaches or salespeople depending on the "buycoach" extra. `onRefresh` sets `page = 0` and reloads via `initSaleData(0)` or the coach path, but leaves `selectPosition` and `tvOkCoach` as they were. The field's own comment already admits it can point past a shorter reloaded list. After a reload, the same index can mean a different person or run past the end of the list. I considered clamping the index, or remembering the chosen item and finding it again after loading. But a position alone cannot tell whether row N is still the same person, so the clearest fix is to drop the selection.

In `onRefresh`, before the load starts, I reset `selectPosition` to -1 and disable `tvOkCoach`. That way OK cannot fire while new data arrives, and it stays off until the user picks again. I update the field comment to match. The search path probably goes through this same refresh, but it still needs a look, and the adapters' highlighted row may also need clearing. A test should select a row, refresh, and check that OK is disabled and that no stale index reaches the confirm logic.